In the editing mode of a table screen, saving a record sends the whole screen back to its initial state. Operators who weigh line after line lose their place every time and must start over. After a save, the saved record should stay selected. When the saved record is the last one and was really stored, a fresh line should appear, selected, ready for the next entry.

Right now saveChanges calls saveCurrentRecord and refreshes the model with setDataArray. Then, if tsParent.getMode() is 1, it calls setInitialMode, which throws away the user's position. The add action already knows how to append a line: it adds createNewLine() to the data array, refreshes, and selects the last row. I'll move that into a private addNewLine so the add action and saveChanges use the same code. In editing mode I only want a follow-up line when the saved row was the last one and its DescriptionObject now has an ID other than -1L. That way a line that failed to store doesn't spawn another empty one. Otherwise I reselect the saved row, guarding against selectedRow being -1. I capture the row before setDataArray, because that refresh probably fires selection changes that reset selectedRow.

Subclasses differ in which column a fresh line needs first. So addNewLine ends by calling a public setColumnSelection hook, which is empty by default, and screens such as the weighing line screen can probably override it. Tests should check three things. Weighing a line on the keypad leaves a new last row. That row takes over values such as the container type. A line that is refused, for example one with a gross weight below the tare or no container type, adds no stored line.